The debug-launch code passes bare integers where named constants exist. One example is the context type in LoadListWidget's build-macro resolution call, which is currently 3 with only a comment explaining it. This makes the code hard to read and brittle if the underlying values change. Replace these magic numbers with the documented named values, with no change in behaviour.

In LoadListWidget, resolving "${PWD}/${BuildArtifactFilePrefix}${BuildArtifactFileName}" passes the literal 3 as the context type. The only thing tying it to the configuration context is the trailing comment "context type: configuration". The resolver offers its own named context constant for configurations, IBuildMacroProvider.CONTEXT_CONFIGURATION. Using it makes the intent explicit and lets the comment go. I will add the IBuildMacroProvider import next to the existing BuildMacroException import. The empty-string undefined value, the space delimiter and the config argument stay unchanged.

I'm not adding a local constant, because the provider already owns that meaning. The same cleanup runs across the debug code: 0 becomes SWT.NONE, -1 becomes SWT.DEFAULT, the trace-divider auto value and the format version get HardwareDebugConstants. The substitution only holds if CONTEXT_CONFIGURATION really equals 3, so I still need to confirm that. A test should pin down that the artifact path still resolves the same way for a given configuration.